The variable context that script predicates and NPC/loc transforms evaluate against is reached under many different names on the scene loader: varContext, predicate, lookupContext, varDomain, varpProvider, mapRegion. This makes it hard to see that they all mean one source of varp/varbit values. All callers should reach it under a single, clearly named reference.

In ObjectKind, the handler looks up a CameraState from PixelFilter.definitionCache using the second-from-top int stack slot. It calls isEnabled with SceneLoader.varContext and the top slot, writes 1 or 0 into the lower slot, and shrinks the stack by one. The other handlers do the same through SceneLoader.predicate, lookupContext, varDomain and varpProvider, though some read only the top slot and leave the stack size alone. NPC and loc transforms in the marker, name and colour code do too. These names read as if they were different objects, but they probably all mean the same varp source.

I will point every caller at WorldScene.varProvider rather than keep the scattered SceneLoader aliases, so that one name has one meaning. The stack arithmetic and the boolean-to-int result stay exactly as they are. In the predicate handlers only the argument changes, while the transform code also changes its definition type and member names. Any other SceneLoader alias users still need a look. A test should check that a predicate opcode gives the same result and stack size as before.